The calculator settings screen has no way to place a bet. It does not know which game and market a bet belongs to, or which odd the calculator is working on. Its calculator action in the shared click handler therefore cannot send anything. The screen should place its bet through the same bet flow the other betting screens use.

Right now CalculatorSettingsFragment holds only its binding and an amount. The shared action listener's calculator case (case 6) needs more than that to place a bet. It needs the game id, the market id, a presenter to send the request, a context, and the odd whose game type goes with the bet. CalculatorFragment gets the same kind of fields for case 5, and the worli pages expose betRepo and hostContext() too. So I'm giving this fragment the same public names, gameId, marketId, betRepo and hostContext(), so the listener can treat these screens alike. The one difference is that this screen carries a single selectedBet odd, where the other calculator carries a list with a selected index.

betRepo is a final BetPresenter created along with the fragment. hostContext() wraps requireContext(), so it throws if the fragment is detached. The worli page releases its presenter in P(); I should check whether this fragment needs the same teardown. selectedBet, gameId and marketId start as null, so case 6 probably has to guard against that. A test should confirm that case 6 calls placeTdrBet with this fragment's gameId, marketId and the odd's game type.